The tour list screen and the classes that call back into it use different names for the same actions. The response and location callbacks have moved to a shared vocabulary for "refresh this pager page" and "show items around this location", and the tour list fragment does not answer to those names yet. The fragment itself still reaches the detail popup and the string-array loader through older helper names. I want the tour list fragment to line up with the naming the rest of the app now uses, with no change in behaviour for selection, refresh or location lookup.

Today the fragment calls `showDetailSnackbar` on `MainActivity` directly in four places. Two of them follow a successful item lookup, just after a marker is sent. The other two follow `addCircle` once a selection is made. When it builds the map adapter, it fills `primaryArray` and `secondaryArray` through `AppUtils.getStringArrayAsList`. From the outside, the pager refresh in `UrlBuilder` reaches into `firstFragment.requestAreaItems()`. `LocationSuccessListener` calls `requestLocationItems` directly when the country code is "KR". Each callback is therefore tied to the fragment's internal method names. The same pattern repeats in the festival fragment.

The other pieces are moving to a common set of names. `MainActivity` gains a tour-list-specific name for the detail popup. `AppUtils` gains the loader name the callbacks use. The pager refresh calls `refreshFirst` and `refreshSecond`, and the location listener calls `showLocation`. I could rename `requestAreaItems` and `requestLocationItems` outright. Other code probably still calls them, though, and that still needs a look. So I prefer thin public wrappers on the fragment that forward to the existing methods. The existing methods stay in place and keep their logic. The fragment's own calls switch to the new `MainActivity` and `AppUtils` names, which simply delegate to `showDetailSnackbar` and `getStringArrayAsList`.

The wrappers must add nothing of their own. `showLocation` passes the same `LatLng` through. `refreshFirst` triggers the same area request. The resource ids for the two arrays stay as they are, and so does the "not found" branch that clears `selectedItem`. Only the KR branch of the location listener reaches the fragment. The non-KR path goes through the permission helper and never touches this class. The matching pieces in `MainActivity`, `AppUtils`, `UrlBuilder` and `LocationSuccessListener` have to land together with this, or it won't compile.

A test should pin down three things. A pager refresh at position 0 issues exactly the request `requestAreaItems` issued before. A KR location fix leads to `requestLocationItems` with the same coordinates. Selecting an item still shows the detail snackbar for that item, and the adapter arrays load with the same contents.